The palette field called pendingTools has a name that misleads anyone reading the toolbar code. It holds two strip indices: element [0] is the tool strip slot under the pointer, and element [1] is the last pressed slot. Element [1] is also reused as the tool group index that showToolIcon and selectToolItem read. Nothing about it is "pending". Give the field a name that says what it holds, and document both elements at the declaration. Update every reader and writer in the palette and its listeners and painter. Behaviour must not change.

Right now pendingTools is a two-element int array, both entries starting at -1. ToolbarMouseMotionListener writes [0] with the strip slot under the pointer, halved from the hit index. mouseExited resets [0] to -1, and ToolbarIconPanel reads [0] to draw the hover marker. ToolbarMousePressListener writes [1] with the halved pressed slot. Separately, selectTool, selectToolItem and the row and colour-swatch listeners store a group number in [1] before calling showToolIcon. showToolIcon uses [1] to index toolIcons, toolIconSets, selectedIndices, toolModes and toolMenus. The declaration comment only mentions the group-index use of [1], so [0] is undocumented. The name "pending" matches neither role, which makes the hover/press relationship hard to follow.

I'm going with a plain rename to stripIndex and a fuller doc comment. The name describes the strip-slot meaning, and the comment covers [0] as hover and [1] as last pressed, plus its double duty as the group selector. I considered splitting [1] into a dedicated group field. That would change behaviour, though, because ToolbarIconPanel reads [1] after a row listener has overwritten it with a group number. That coupling is real, and untangling it is a separate decision. I'm also leaving the local variable pendingToolIndex in ToolbarIconPanel and ToolbarMouseMotionListener alone to keep this change narrow, though its name probably deserves a later look.

Every access must move together, or the build breaks. That covers the field declaration, the comment on selectedIndices, selectTool, selectToolItem, showToolIcon, the four row listeners, ColorSwatchListener, ToolbarIconPanel, and both toolbar listeners. Comments in the row listeners that mention the old name also need updating, or they will point at nothing. I'll search the project for any remaining "pendingTools" text, including reflection or string uses, though I expect none.

Edge cases stay exactly as they are, since only the name moves. Negative hit results are still kept as -1 and not halved. The popupSlot bound still controls tooltips and lastSlot. selectTool still forces group 2. A test should pin the existing behaviour. Pressing a strip slot sets stripIndex[1] to the halved hit index. Hovering sets stripIndex[0] the same way, and exiting restores -1. selectToolItem(group, item) updates toolNames, selectedIndices and the tool mode for that group. The brush preview shows only for modes 0 and 35.